When the notifier schedules today's sunrise and sunset notifications, it works out the daylight-saving state for the current date twice, once per event, with the same expression repeated inline. The two calls should share one value for today, so the code reads clearly and both times are computed the same way.

Right now the method builds a Calendar for today, converts it to a Julian day, and then passes tz.inDaylightTime(today.getTime()) inline into both Sun.sunriseTime and Sun.sunsetTime. The result goes through getNotificationTime with the morning or evening offset. Both calls ask the same question about the same instant, so nothing differs at runtime. The cost is only duplication. It makes the two long lines harder to read, and anyone editing one call could change the DST argument without changing the other.

I'll compute the flag once into a local boolean right after the Julian day and pass it to both calls. Because it is taken from the same Calendar instance, the meaning stays the same. That includes the case where a DST switch happens later that day: both times keep using the state at the moment of the call, as they do now. Nothing else needs to change, and a test would only check that sunrise and sunset times stay identical to what the code produces today.